The Swing test helper can wait for conditions and click buttons, but tests cannot yet check the message boxes the application shows. They need a way to wait for a displayed message box and to read its text, line breaks included, so that tests can assert on what the user is told.

The helper already has waitUntil, which polls a condition, and a find method that collects components of a given class under a container. It also has a button lookup that throws an AssertionError when the button is missing. Nothing there looks at dialogs, so a test cannot check that a WlSignerOptionPane message appeared or what it says. I mean to reuse waitUntil and find. The wait scans Window.getWindows() for showing JDialog instances and collects the JOptionPane found in each content pane. It fails with "aucune boîte de message affichée" if none turns up within the wait limit; the Javadoc says at most 10 s, which I should check against waitUntil. It returns the first pane found. I add the JDialog, JLabel and JOptionPane imports.

To read the text, I take the first non-empty JLabel inside the pane. The message is probably HTML-wrapped, so I strip the HTML opening and closing tags and turn each br into a newline. A pane with no text label raises an AssertionError, which matches the button lookup. A test should open a multi-line message and assert both the dialog lookup and the exact text returned.